Heart-rate readings saved while an upload is in progress can be lost from the server. The upload reads the current user's pending rows, sends them, and then flags that user's rows as uploaded. Any reading stored between the read and the flag is marked as uploaded even though it was never sent, so it is never retried. Only the rows the upload actually read should be marked. Anything saved afterwards should stay pending for the next upload. The step-count DAOs have the same gap and need the same fix.

Today getDataByNotUploaded selects every row of heart_rate with isUpload = 0 for the current userId, and only rows whose dpm is non-zero go into the returned list. updataIsUploaded then sets isUpload = 1 with a WHERE clause of just "userId = ?". That clause is the cause of the loss. It covers rows inserted after the read, so a reading stored while the network call is running gets flagged without ever being sent.

I want the update bounded by what the read actually saw. I could pass the list of sent ids back into the update. Neither the returned maps nor the updataIsUploaded signature carry ids, though, so callers would have to change. Instead I will track the largest _id the cursor visits and keep it on the DAO as lastReadId. The update then gets an extra "_id <= ?" bound. This relies on _id growing with insertion order, which probably holds for an autoincrement key, but I need to check the schema. I track the max for every visited row, including dpm == 0 rows, so those are still cleared as before instead of piling up. I assign lastReadId in finally so every read overwrites it. If nothing is pending it becomes 0 and the update marks nothing. The value lives on each instance, so I need to check that callers read and update through the same HeartRateDao object. The pedometer and local DAOs get the same treatment.

A test should read pending rows, insert a new row, then call updataIsUploaded. It should check that the new row keeps isUpload = 0 and that every row read, including dpm == 0 ones, is flagged. It should also check that an update after an empty read changes nothing.